The socket helper object no longer lines up with the rest of the app. It connects with a second URL and a second uuid/session pair, not the ones the socket service uses. It still calls socket, EventBus and listener methods under short, unclear names. It looks up events through accessor functions and reacts to ping-response, start/stop-ping and ignored events that the app no longer defines. It should connect with the same credentials as the service and work from the app's current event names. Incoming messages should go into the shared message queue, and heartbeat replies should update the balance.

Right now SocketUtils builds its socket from AppConstants.SOCKET_URL2 with a query made of UserConstants.uuid2 and session2. The socket service, which I am moving to SOCKET_URL, uuid and session, will then be the only one on the primary values. If both stay as they are, the helper and the service connect as different identities, or to different endpoints. The comment about query options already spells out the rule: the query is read once, when the socket is created. So the helper has to use the same values from the start. Otherwise it holds the wrong session until something nulls the socket.

The rest of the file talks to libraries through names whose meaning is unclear: socket d/h/c, io().a(5L), EventBus.getDefault().c(...), and a listener override called call. I am putting the socket.io and EventBus calls on their named methods, the same way the service does. That means off, disconnect and close in disconnect(), and connect plus reconnectionDelay(5L) in initSocket. The order stays the same: first remove handlers, then disconnect, then close, then null the field so the next initSocket builds a fresh socket. Events are posted with post. The heartbeat callback now overrides onMessage on SocketStringListener. I still need to check that SocketStringListener really exposes onMessage.

The event routing needs the most thought. The old code compares against accessor functions: pingResponseEvent, startPingEvent, stopPingEvent, ignoredEvent, vipEvent and heartPingEvent. SocketEventNames is becoming a plain object with constants and an allEvents list, so registerListeners reads allEvents as a property. The routing maps like this. A "message" event goes to DequeUtils.putMessage instead of PingResponseHandler. The socket.io "connect" event starts the heart ping and "disconnect" stops it. "subscribe" stays an explicit no-op. "vip" keeps its existing null-data guard and its try block. I could add new named events on the server side, but relying on socket.io's own connect/disconnect lifecycle is simpler and cannot drift from the server's naming. The new object's comment says plainly that those two are socket.io's own events.

judgeSession now comes from the dialog package and takes no argument. The old code passed the listener itself, which never looked right. I need to confirm that the dialog version really has a no-argument overload usable from inside the listener. BalanceUpdateEvent2 and PingBean are being defined with beginTime as Long, callId as String and balance as Int. The constructor call with the non-null assertions type-checks against those. It keeps its current behaviour: a null bean or a missing field throws, and a null reply turns into the string "null" before parsing. I am leaving that alone here and noting it for later.

A few edge cases. registerListeners runs on every initSocket, whether the socket is new or reused, so listeners can stack up on a reused socket. The repeated registration should be checked, but it is not new with this work. reconnectionDelay gets the same value, 5, as before, so the reconnect timing does not change. In the else branch, the socket is disconnected only when it is connected. A socket that exists but is not connected is kept and connected again, still with its old query.

Tests should pin down several things. initSocket must build the query from uuid and session, not the "2" variants. disconnect must leave the socket null. A "message" event must land in DequeUtils. "connect" must start the heartbeat and "disconnect" must stop it. Emitting the heartbeat must use the heartPing name and post a BalanceUpdateEvent2 when judgeSession returns false.